Driving the village screen purely through its keys goes wrong in a few places. The canvas instance that exists at start-up, before any midlet is attached, still reacts to keys on its logo screen. A building can be opened while the status menu's images are still held, so its side board or workshop shows up without its own images. Keys pressed while a just-closed sub-panel is still sliding out act on that panel. Key 0 can swap the inventory and storage lists at the wrong moment. Each key should only ever act on what is really on screen. Several nearby comments also describe the wrong conditions and should be corrected.

keyPressed first dispatches on phase. In STATE_LOGO, key -7 does its logo-screen work whenever the phase matches, and that work reaches into the midlet. The canvas created at start-up has no midlet and stays in phase 0, so a stray key reaching it can fail or act where nothing should. I am gating the whole logo branch on this.midlet being non-null rather than adding checks inside each case, because the start-up instance should take no keys at all. The keyPressed doc comment should say so.

The building-opening branches, both the tutorial one and the regular village one, fire on -6, -5 or 53 when isBlocked() holds. The side board and the workshop load their images only while menuBackground or backgroundImage are null, and the status menu keeps its images in cellImages2 until it releases them. If select lands while cellImages2 is still set, the building opens but skips loading its own art. The narrowest fix is to require cellImages2 == null next to isBlocked() in both places, so the press is simply ignored until the status menu has let go. I prefer this to forcing a release inside the key handler, which would reach into another panel's lifecycle. It does mean a player pressing very fast may have to press again. A comment at the village branch should explain why the check is there.

In the else branches that handle keys for an open sub-panel, a panel that has been closed but is still animating out still receives keys, and -7 or a direction then acts on something the player has already dismissed. The state for this already exists: isFading is set during the slide and closing tells an opening slide from the exit. Returning early when isFading is true and closing is false drops keys for exactly that window. The guard has to go into both copies of this branch, the tutorial and the regular path, or the bug stays in whichever one I leave out.

In the transfer screen, key 0 toggles animating, which swaps the inventory and storage lists, whenever confirming is set and heroX is 0. It should not also fire while canMove is set; probably that is another mode on the same screen where 0 means something else. I still need to confirm what canMove stands for there, but the condition itself is clear: add !this.canMove to the existing test.

Several comments state the wrong conditions and mislead anyone reading the key and paint code. The city-music check on GameData.inventoryIndex > 0 is about volume, not saved slots. The marker checks compare GameData.tutorialStep, not a game state. The mini-map icons load while a quest is taken, that is when isGameOver or inStage is set. The menuIndex 176/263 check starts those lines' scene once the village shows, and the portraits loaded afterwards keep it from starting again, which has nothing to do with a scene change being requested because digits are missing. Only the wording changes in these places, not the logic.

Tests should drive the village end to end through keys, not by poking at state: a new game taking -7 and then select through the intro until the opening scene sets tutorialStep 1 and menuIndex 18; entering the village after loading and walking the cursor to a building's tile, then opening it with select and checking it works, for example the shop pricing and its refusal without gold; and, where practical, keys during a slide-out doing nothing, plus key 0 toggling lists only in the right mode. Teardown has to reset the record store's record 2, musicEnabled and transitionActive so tests do not leak into one another.